The room entity's owner check and mic-seat map are reached through different names in different places: isOwner, isOwnerRoom and isSelfOwner for the owner, and micSeats, micSeatMap and micInfoMap for the seats. Mic kickout should use the same single owner check and seat map that the rest of the room service uses, so the code stays consistent.

In stopMicLink, kicking someone off mic is allowed when roomEntity.isOwner() or isAdmin() is true. The target's seat is then looked up in roomEntity.micSeats, first to find the entity and then to collect the seat keys for that uid. Other callers reach the same data under other names. Leave-mic, the room owner operations, mic info init and update, and the join job all move to isMyRoom() and micInfos. Kickout has to follow them. If it doesn't, it depends on names that are going away, or it reads a second map that nobody updates anymore.

I'm only renaming. The permission rule stays owner-or-admin, and the not-found and empty-key early returns keep their logs. I'm not adding a wrapper that keeps the old names around, because that would keep two ways to ask the same question. A test should check three things: a non-owner, non-admin user gets the toast, the owner can kick a seated uid, and a uid with no seat in micInfos returns early. The rest of the project probably still needs a search for any caller left on the old names.